The FAQ-suggestion state in SessionViewModel has misleading names. sessionData holds FAQ autocomplete items, not session data. appKey holds the integration id that init receives, and botId holds the stored "session_id". Rename these so the names say what the values are, and keep behaviour the same.

Today SessionViewModel keeps the FAQ autocomplete results in sessionData and exposes them read-only as sessionDataPublic. init(intId) copies its argument into appKey and launches a coroutine that reads storage.getString("session_id") into botId. Each name points at the wrong concept, so a reader of FetchAndPostJob, which passes appKey and botId to FaqAutoCompleteFetcher, is misled. I'll rename to faqItemsData and faqItemsLiveData, and to intId and sessionId, matching the parameter and the storage key. The property now shares its name with init's parameter, so the assignment needs this.intId. Without it the assignment would target the parameter, which Kotlin rejects because a function parameter is read-only.

This is a pure rename, so everything that uses these properties has to follow. FetchAndPostJob uses the fetcher arguments and postValue. ChatInputListener and QuerySubmitHandler clear the list with null. BotChatActivity observes the public LiveData. Anything else that touches these properties still needs a look. The async load of sessionId stays as it is, and so does loadingData. A test should check that init stores the given intId and loads sessionId from "session_id", and that values posted to faqItemsData reach faqItemsLiveData observers.